The shared base class for the server-backed screen tests gives no easy way to check what the app tells the user in a toast. Its sign-up helper hands back the sign-up screen itself, not the screen that sign-up opens. The onboarding tests need both: to assert on the message text, and to see where a successful sign-up leads.

Right now signUp in ServerTest fills in the sign-up form and taps next. It then waits until the "token" preference is no longer "0", asserts the token is set, and returns the PersonalInfoSignup activity. Callers have little use for that activity. What they care about is the screen it opens next, and the helper's doc comment says nothing about that. I want signUp to wait until shadowOf(signup).peekNextStartedActivity() is non-null and then return getNextStartedActivity(), so callers get the Intent. Waiting on the started activity instead of the token means the helper only returns once the app has actually moved on. The token assertion stays as a check. Because the return type changes, any caller that used the returned PersonalInfoSignup probably needs a look. The new onboarding test calls signUp("ada") and discards the result.

For messages, I'll add a small static toast() helper. It idles the main looper, then returns ShadowToast.getTextOfLatestToast(). Idling first matters because a response callback posting a toast may still be queued on the main thread. Because toast() is side-effect free apart from idling, it also works inside waitFor. That lets a test poll for a connection-failure message like "Unable To Connect Please Try Again". Tests should pin down exact message text and the class name of the next activity.